Random lucky-hole selection on a nine-hole scorecard needs a regression check. When a player has a card with only nine holes and uses the random option in the hole selection screen, the app must not crash, must end up with six holes chosen, and must never pick a hole outside the nine on the card. Nothing currently guards this, so a change that assumes an eighteen-hole card could quietly break nine-hole rounds. A repeatable test in the score module job tests should lock in the expected behaviour.

The hole selection activity takes the card's pars as a serializable list under the "pars" extra. When the selection is confirmed, it hands back a serializable set of hole indexes under "holes" in its result intent. The random button, tvRandom, picks holes automatically, and calcBar confirms the selection. The risky case is a short card. Random picking probably draws from a fixed range, or aims for a fixed count. On a nine-hole card, either could produce an index past the end of the pars, or an exception. I am not changing the activity here. I only want a test that drives the real screen and fixes the outcome, so any regression shows up.

I build the activity with Robolectric, giving it nine pars of 4. I tap random several times rather than once, because repeated taps are where duplicates or growing selections would appear. Then I tap calcBar and read the result through the shadow activity. The assertions are that exactly six holes come back, and that every index is below nine, since the indexes are zero-based. Because the result is a set, duplicates cannot inflate the count, so checking the size also checks that the six holes are distinct.

The test class needs imports for the selection activity and for java.util.Set. Reading the extra requires an unchecked cast from Serializable to Set<Integer>, which is fine in a test. The test belongs in the existing score module tests, next to the other Robolectric-driven activity checks.